On the shared material pick page, if there is no share homepage id, the pull-to-refresh and load-more indicators spin forever and no empty state appears. Also, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Both should recover cleanly.

Right now `loadMaterialList` returns early when `shareHomepageId` is blank, and the comment says outright that no callback runs. But the refresh or load-more gesture on `layoutRefresh` has already started its indicator. Nothing ever calls `finishRefresh` or `finishLoadMore`, so the spinner never stops, and the list area never switches to its empty view. I'll have the early return stop both indicators and call `updateEmpty` with whether `resourceAdapter.data` is empty, then return. I'm not moving the guard to the callers, because any refresh or load-more path that reaches here should be covered in one place.

The second bug is in the error branch. When `pages == 1` it shows the error empty state. For later pages it only toasts, yet `pages` was probably incremented before the request went out. A retry would then ask for the page after the one that failed. Decrementing `pages` in that branch puts the counter back. I should check where `pages` is incremented, to confirm this undoes exactly one step. Tests should pin both cases: a blank id stops both indicators and shows empty, and a failed page-2 load followed by a retry requests page 2 again.